The test suites carry leftover numbering that ties them to an outside tracker. Section dividers in the loyalty/TV test class read "1. Loyalty points", "2. Employee discount" and so on. Class doc comments elsewhere begin with "Issue 4, part 1:", "Issue 6, continued:" and similar. Readers of the code can't resolve those references, and the numbers go stale as sections move. The comments should describe only what each section or class covers, with no issue numbers or ordinals, so they stay meaningful on their own.

Right now LoyaltyTvJobsTest divides its tests with comment banners numbered 1 to 6: loyalty points, employee discount, dependents and referrals, TV tab and live screen, talk shows page, order-update push. The numbers carry no meaning inside the file. They look like they mirror an external list of sub-tasks. The auth, cart and home test classes do the same in their KDoc, with prefixes like "Issue 4, part 2:" or "Issue 5:". Someone reading the tests has no way to look those up. Any reorder or insertion also makes the ordinals wrong.

My fix is to strip the ordinal or issue prefix and keep the descriptive text exactly as it is. I'll also re-capitalise the first word where the prefix used to come before it, as in "Splash, onboarding…" and "Cart, checkout…". I considered renumbering or adding a legend, but either one still keeps a dependency on something outside the code. The cross-reference "(AuthJobs2Test has the rest)" stays because it points at a real class, not a ticket. The HomeJobsTest comment runs over two lines, and only its first line changes.

Because this touches comments only, no test behaviour shifts and nothing new needs pinning down. Compiling and running the suites as before is enough. I still need to grep the other test files for remaining "Issue N" or "---- N." markers, since only these classes are handled here.